The settings screens report each user change, such as restoring defaults, toggling the system AAC decoder or 16-bit output, or logging out of Last.fm, as a generic log message. These reports should be recorded as proper analytics events so that usage tracking is kept separate from ordinary logging. The event names stay the same.

Today the reset-defaults click handler in RestoreDefaultsItem refreshes the siblings and reloads the PlayerService config. It then dispatches an AppInfoProperty and calls Logger.dispatchMessage with a LogEvent taken from the events package, and finally shows the reset toast. Every other settings item dispatches an AppInfoProperty and a LogEvent the same way, but only this one shows a toast. The trouble is that LogEvent is a general logging type, so these usage reports cannot be told apart from ordinary log traffic. I want them to use the dedicated event type in the analytics package. I considered subclassing LogEvent or aliasing it, but that leaves two parallel types and invites drift. A straight swap of the import and the constructor at each call site is clearer.

I keep every label string exactly as it is so that existing reporting keys keep matching. The label here reads "BASS Use System AAC Decoder", which is odd for a reset action. It needs a separate look. I still have to check that Logger.dispatchMessage accepts the analytics type, and I have to sweep the remaining LogEvent users in the other settings items. A test should confirm that restoring defaults still dispatches AppInfoProperty, that it emits one analytics event with the unchanged label, and that the toast still appears.